When the account list callback in the JP trade account data model gets no response, or a response with no summaries, it crashes with a NullPointerException while iterating. It should treat a missing response or missing summaries as having no rows to adjust, and carry on without crashing.

Today handleAccountListResult iterates response.summaries straight away. Each item is cast to SubAccountInfo. For rows whose brokerId passes TradeHelper.isAuBrokerIdSet, it saves secAccountId into masterSecAccountId first, then replaces brokerId and secAccountId with the sub-broker and sub-account values. If response is null, or its summaries list is null, the for-each throws before anything else happens. That is probably what occurs on an error callback, where type and msg carry the failure and no body arrives.

The smallest fix is to wrap the loop in a guard that checks both response and response.summaries for null. I keep the loop body as it is, including the ordering comment and the ClassCastException behaviour for rows of the wrong type. Code after the loop may still use response and still needs a look. A test should cover three cases: a null response, a response with null summaries, and a normal list where an AU-broker row ends up with its masterSecAccountId, brokerId and secAccountId swapped as before.